Three chat message interactions misbehave. Long-pressing a message's content outside a group opens the current user's own profile, or sends a pair event for the current user, instead of acting on the person who sent the message. Tapping an image item can treat the view as an image preview even when the item has no message. Guide messages whose voice file has not been downloaded yet never fetch it: they fall through to other playback paths. Each of these should act on the correct target, so users reach the right profile and hear guide audio.

In the long-press handler, after confirming the message has a non-empty sender, non-group conversations call ProfileNavigator.Companion.openProfile with AccountHelper.getSecret(). When the context is not an Activity, they post a UserPairEvent with that same value. The comment above the code even describes this as using the current account rather than the sender. The handler has already checked msg.getFrom(), and that is the identity the user means, so I pass msg.getFrom() in both branches and rewrite the comment to match. adapter.chatTitle and the extraText fallback stay the same.

The image-click branch opens when info.getMessage() is null or the content type is 2 or 93. It then casts v to IMRoundCornerImageView. A null message says nothing about the view type, so that disjunct lets the cast run on views this branch was never meant for, and a null message also cannot feed the preview list. I require a non-null message and one of the two image types. A null message then skips the block instead of casting blindly.

For guide audio, the outer condition already requires file.exists() && file.isFile(). Inside, there is an if (file.exists()) with an else that downloads. That else can never run, so a guide message with a missing file falls through to the audio-play-view and file-path fallbacks. The inner structure is clearly meant to decide between playing and downloading, so I make the outer guard check only for a guide response and a non-empty guid. The non-empty guid check matters. Without it, the path would be just the record directory, which exists but is not a file, and the old isFile() check was the only thing stopping that. A guid that names a directory would now reach playAudioFile. That seems unlikely, but it is worth keeping in mind.

Tests should check four things. A non-group long press passes the sender to both the profile navigator and the pair event. A click on an item with a null message does not cast or open a preview. A guide message with a guid and no local file takes the download path. One with an existing file still plays it.